The result types in the enrollment confirmation binding, and elsewhere in the app, are written with opaque names like p.b.a and t.m. These hide that they are an error-or-success value and the unit type. The code should use the real Arrow Either and Kotlin Unit so readers and tools can follow it.

Right now the payment-date click listener in AutopayEnrollmentConfirmationFragment_ViewBinding types the navigation processor as LatestValueProcessor<p.b.a<ErrorType, m>>, with m imported from t.m. The local result is typed the same way. p.b.a and m are unclear names. They probably alias arrow.core.Either and kotlin.Unit, because other files match on p.b.a.c and p.b.a.b as the success and error branches. I'll replace t.m with kotlin.Unit and spell out arrow.core.Either in the generic types. I'm using the fully qualified name because this file has no p.b.a import to swap, unlike the other bindings.

Behaviour stays the same. Each tap still pushes UiModelResults.success into paymentDateEvents, and the unused local stays as it is. The declarations only compile if UiModelResults.success and the paymentDateEvents field are actually typed as Either<ErrorType, Unit>, so their declarations and the shared app.base helpers need to agree. A test only needs to check that a click emits exactly UiModelResults.success.